The article detail screen builds its request parameters (follow, favorite, like, posting a comment, loading more replies) by calling a one-letter method on the request-params class. From the call sites you cannot tell whether a call replaces a value or appends one. The params class is moving to descriptive method names, and every caller, this screen included, needs to use them. The requests these actions send must not change: the same keys and the same values.

In the article detail activity, each network action creates a new `com.b.a.a.m` and fills it with `a(key, value)` before handing it to `ApiClient.request` or `ApiClient.submit`. Follow sends `drUserId`. Favorite and like send `articleId`. `saveComment` sends `articleId`, `mainCommentId`, `comment` and `to`. The second-level comment list sends `mainCommentId`, `max` set to "5", and `offset` taken from the comment's current offset. The name `a` is unclear, and the params class also has a `b` that other callers use. Without opening the class, nothing at a call site says which method sets a key and which appends to it.

The params class now has `put` and `add`. Matching them correctly is the real risk. Elsewhere, callers that used `b` become `add`, and callers that used `a` become `put`. Every call in this activity uses `a`, so every one becomes `put`. Switching any of them to `add` would probably change behaviour if a key were ever set twice. I am not reworking how the requests are built or moving the parameter assembly into a helper. The change is only the call names. Keys, values, endpoints, request codes (0 through 4) and the `ApiClient` call shapes all stay as they are.

The same rename has to reach every caller of the params class. That includes the list and main fragments, the refresh task, and both address-editing activities. Some of them use the sibling class `k`, which gets the same `put` name. A test should check that each action in this activity still produces exactly the same key/value set as before. In particular, the reply-loading request should still carry `max` = "5" and the stringified offset, and a comment submission should still carry all four fields.